The Crashlytics logging tree reaches the app component's store, consent manager and configuration through accessor names that no longer match the rest of the app. The app is moving to one consistent set of accessors, and this tree should follow. The consent rules for what reaches Crashlytics must stay exactly as they are.

Right now the tree reads `guestMode` from `store().d` through a chain of casts. For guests it asks the consent manager for guest consent. For everyone else it passes the store to `hasConsent`. It then treats the session as protected when the session profile equals `ConsentMode.CONSENT` and consent is missing. Other callers are switching from `store()`, `appStateStore()`, `appStore()` and `stateStore()` to a single `getStore()`, and likewise to `getAppConfiguration()`. The consent calls are being renamed to Firebase-specific names, and the configuration getter becomes `getConsentMode()`. This tree has to move with them.

I am only swapping names. The guest/non-guest ternary, the cast chain and the comparison against `ConsentMode.CONSENT` stay as they are. The point that needs care is mapping: I need to confirm that `hasFirebaseAnalyticsConsent` has the old guest-consent meaning, that `isFirebaseConsentAllowed(store)` matches the old store-based check, and that `getConsentMode` returns what `getSessionProfile` returned. A test should fix the rule: in CONSENT mode, a guest without consent and a non-guest without consent both send nothing to Crashlytics, and VERBOSE, DEBUG and INFO never reach it.